The server repository and its neighbours import from short, unclear packages (jd, wb) and call helpers through one-letter names such as Intrinsics.f and an unclear i_2 return type. This makes the code hard to read and hard to check against the standard Kotlin and RxJava APIs. These references should point at the well-known library types instead, with unchanged behaviour.

ServerRepositoryImpl currently declares observeServers as returning i_2 from package wb. It null-checks its constructor argument with jd.Intrinsics.f. I read i_2 as RxJava's Maybe and Intrinsics.f as Kotlin's checkNotNullParameter, because of how they are used. I will switch the imports to kotlin.jvm.internal.Intrinsics, io.reactivex.Completable and io.reactivex.Maybe, and spell out checkNotNullParameter. The class logic stays the same: observeServers still returns gateway.getStatus() directly, and the default sort is still CountrySort.

This is a rename across the whole codebase, not a local edit. The mappers, the login repository and the WireGuard module all need the same translation, for example Completable.e to complete, s to ignoreElement, and l to invoke. Otherwise the shared types won't line up. The ServerRepository interface probably also declares observeServers with the old type and needs the same change. I also need to check that gateway.getStatus() really returns a Maybe. A quick test should confirm that observeServers passes through the gateway's result and that a null gateway is rejected.